NickNameActivity still relies on ButterKnife's @BindView to get its nickname EditText. The app is moving off ButterKnife, and this screen has to obtain its view without the library. The field must be populated before init() uses it, and the screen must keep behaving as it does today.

Right now etNickname is annotated with @BindView(R.id.et_nickname), and the butterknife.BindView import is present. So the field is only populated if something calls ButterKnife's binder. That call is probably in BaseActivity, and once the dependency goes away the field would stay null. The rest of init() sets up LoadingDialog2 and reads the cached User from ApiRepository, which probably prefills the nickname. Because of that, the view has to be looked up before anything touches it.

I'll drop the annotation and the import, keep the plain field, and assign it with findViewById(R.id.et_nickname) as the first statement in init(). That follows the pattern the sibling activities are using in this migration. This screen has no @OnClick handler, so I don't need to route anything through onClick. I should still check that init() runs after setContentView in BaseActivity. Whether BaseActivity still calls ButterKnife.bind also needs a look. A test should open the screen with a cached user and confirm the nickname field is prefilled and editable without a null pointer.